Two problems in the audio screen need fixing. A pending permission request and the track it was for are lost when the activity is recreated, for example on rotation, so the flow breaks. Also, stopping while the service bind is still pending leaves the connection open, and it leaks.

Today the save handler writes the playlist flags and StatusText into the bundle, but nothing about the request in flight. pendingRequestCode and pendingTrackPosition live only in fields, so after a config change the permission callback arrives at a fresh instance that does not know what it asked for or which track to act on. I save both next to the existing keys. On restore I read them back with a default of -1, so older bundles that lack these keys still mean "nothing pending". The key names "PendingRequestCode" and "PendingTrack" should match the sibling audio activities.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindPending is true and the binding is never released. Widening the condition to either flag fixes that, and both flags are already reset afterwards. A test should cover rotation with a request pending, and stopping the activity before the service connects.